The grid item sizing in the bingo game view holder uses single-letter names where the width-derived value is called Y and the height-derived value is called X. That is backwards and easy to misread. The sizing result should stay the same, but the code should state plainly which limit comes from width and which from height.

Right now the sizing block divides totalParentWidth by bingoGridLayout.columnCount and stores it in Y, then divides totalParentHeight by rowCount and stores it in X. gridItemSize is the minimum of those two and the item-size dimension resource. The math is fine, but the names invert the usual axis convention: X holds a height and Y holds a width. Anyone adjusting margins or the row/column split could easily edit the wrong one. I'll rename them to maxItemWidth and maxItemHeight, which describe what each value caps.

Because minOf picks the smallest argument whatever their order, the rename leaves gridItemSize unchanged. The divisor local and the margin subtraction stay as they are. There is no edge case to add. A test, if any exists, should pin down that gridItemSize is still the smallest of the per-column width, the per-row height and the dimension resource, for both wide and tall parent layouts.